Two spots in the main activity create objects that are never used. The bitmap-loading routine builds an empty bitmap and then overwrites it right away. The menu handler creates a phone-intents instance and discards it before opening the store link. Remove this waste and noise without changing what either routine does.

In the bitmap routine, _bmp is given a fresh CanvasWrapper.BitmapWrapper and then immediately reassigned from Common.LoadBitmap(_dirassets, _filename). The first object is never read, so it is just an allocation that gets thrown away. In the item handler, when _item equals 2, a new Phone.PhoneIntents() is built as a bare statement before the static call Phone.PhoneIntents.OpenBrowser. OpenBrowser is called through the class, not through that instance, so the instance is dead too. I drop both statements rather than keeping the instance and calling through it, because the static form already works and matches how the rest of the code calls it.

Neither constructor should have side effects the code depends on. That is probably true for these wrapper types, but I still need to check their constructors. Nothing else needs to change. A check should confirm that the image still draws through _c and _iv, and that choosing item 2 still opens the store page.